The main tabs screen loses track of its pages after the system restores them, such as after rotation or when the app is brought back. Tab changes then fail to reach the existing pages. Tabs should keep working with restored pages exactly as with freshly created ones.

Right now the fragment keeps a two-slot `fragments` list that starts as two nulls. A slot is filled only inside `createFragment`, so that `onTabSelected` can reach the page. When the child fragment manager restores the pages from saved state, the pager reuses them and never calls `createFragment`. Both slots stay null even though both pages exist, so `onTabSelected` has nothing to reach.

Rather than force the pages to be recreated or wire a callback into each page, I will seed each slot from `getChildFragmentManager().findFragmentByTag` using the pager's tags "f0" and "f1". That relies on the adapter keeping the default item ids equal to positions, which probably holds here but needs a look. On a fresh start the lookups return null, which matches today's behaviour. `createFragment` still overwrites the slot whenever a page is made, and I will update its comment. A test should recreate the activity, switch tabs, and check that the restored page responds.